Toasts raised through ToastManager do not behave the same way. Most of its show methods hand the tracked activity to the toast factory, but one long-duration method hands over the application context instead. Every show method should build its toast the same way, from the current activity, with the duration and top margin the caller asked for. That way a toast looks and behaves the same whichever method raised it.

Every show method in ToastManager first checks `getInstance().mActivity` and returns early when it is null. Otherwise it calls `ToastFactory.makeText` with a context, the text, `ToastBase.LENGTH_LONG` or `LENGTH_SHORT`, and in `showTopLENGTH_SHORT` a margin. One long-duration method differs. A comment marks it as passing `mActivity.getApplicationContext()` where the others pass the activity. A toast built from the application context probably loses the activity's theme and window, so it can look or place differently from the rest. The factory indirection also leaves open which implementation actually runs.

I will call `ToastImpl.makeText` directly in all four places and pass `mActivity` in each, with the same arguments as before. I am not adding another factory branch. The odd comment goes away because that method is no longer the exception. The null-activity guards stay as they are. One edge case: a toast tied to the activity may not outlive that activity the way an application-context toast might. I still need to confirm that ToastImpl offers both `makeText` overloads, including the one with a margin. I also need to check whether ToastFactory has other callers. A test should show that each method does nothing when the activity is null. Otherwise it should show that `makeText` gets the activity itself, the right duration constant, and the margin passed through unchanged.